The test that locates the city from the device's GPS fix fails depending on what ran earlier in the same process. The AMap SDK reuses the location service of the first context it saw, and it reuses its own last fix for 5 s. So a previous test's fix or location service can leak in. The test should pass regardless of test order.

Today withoutASavedPositionTheLocatedCityIsFoundFromTheDevicesGpsFix installs ShadowDeviceGps through a per-test @Config. The Start test class does the same at class level. It already clears the kept position by setting MJ_V3_TIME to 0, but two things can still leak. First, the AMap SDK holds on to the location service of the first context it saw. If an earlier test ran without the shadow, that service is a plain Robolectric one, and lockOn never reaches it. Second, the SDK reuses its own last fix for 5 s, so a fix from an earlier test can come back instead of 22.54, 114.06.

A per-test shadow can't fix the first problem, so I'm registering ShadowDeviceGps for every test in robolectric.properties. That lets me drop the @Config here and the one on Start, and the shadow's doc should say so. Until lockOn is called it acts as Robolectric's location service, so other tests shouldn't notice. For the cached fix, I'll advance ShadowSystemClock by a minute, well past the 5 s reuse window, rather than trying to reach into the SDK. The test should pin down that the located city comes from the locked-on fix.